The deal detail screen builds its click handlers from classes with opaque names like f60 and h60. Nobody can tell from the call site what opening a deal or "shop at store" does. These should carry readable, descriptive names consistently across the screens that share them, so the UI code can be understood and maintained.

In DealDetailScreen, the remembered open action is built as an f60 from navigator, deal and kind byte 1. The shop label's action is an h60 from context, deal, storeLinkFlag and byte 1. Both are merged click classes that take a kind byte, and only f60 switches on it. f60 navigates to the deal's page for most kinds and to the store's page for kind 2. h60 looks up the store by slug and opens its website in a Custom Tab. The names say none of this, so every call site has to be traced to know what a tap does.

I'm renaming them to DealClickActions and ShopAtStoreAction. The same classes are used in BlackFridayUiKt and DealDetailsKt, so every constructor call there changes too, with the arguments and kind bytes kept exactly as they are. That way each kind still dispatches the same way. Behaviour shouldn't change. A check should confirm that kind 1 still opens the deal route and that the store action still launches the store site.